Scenes built on the shared caching scene base get their scene data through inconsistently named accessors: getSceneConfig, getPreset, getProvider, getSceneData, getPreparable. The scene models also name the same concepts differently, for example first-shot versus title, or fore/front versus back bitmaps. I want every scene to read its data, title shot, title text style and per-anchor bitmaps through one uniform vocabulary, so scenes are easier to write and maintain.

Right now this TransitionScene casts the result of getSceneConfig() to RandomTransScene. For each anchor it pulls the foreground and background bitmaps with getForeBitmap and getBackBitmap, and for anchor 0 it uses getFirstShotImage and getFirstTextStyle. Sibling scenes do the same jobs under other names: ParisFashionScene uses getPreset and getFrontBitmap, the color TransitionScene uses getProvider, YearScene uses getSceneData, PhotoDescScene uses getPreparable. FreshScene still extends BaseScene with a SceneHost rather than CachingScene with an ImageCache. The root problem is that no common contract exists, so every scene and model has drifted. I'm moving everything onto one base accessor, getExtraData(). The models will share names: loadBitmapDefault for the unfiltered foreground, getFilteredBitmap for the background, and getTitleShot and getTitleTextStyle for anchor 0. Keeping per-scene aliases would only preserve the drift.

The mapping needs care. The fore/front bitmap becomes loadBitmapDefault and the back bitmap becomes getFilteredBitmap, and swapping them would silently invert the layers. The anchor > 0 path still reads index anchor + 1, and the casts still throw ClassCastException on a mismatched model. Face-crop callers now pass getImagePath instead of the face or crop info, so FaceCropScene probably needs a matching constructor. The model classes and the base class need the new methods. A test should check that anchor 0 gets the title shot and style, that other anchors get anchor + 1, and that the foreground and background bitmaps are not swapped.